The reward chart consumer on the masternode detail screen is out of step with the rest of the reward code. The chart model has moved to a different package, and the presenter and the reward list view now use different names for the expand state, the period, the stored chart and the two chart display calls. The consumer still uses the old ones, so it no longer builds against them. It should build again and keep working as before: a fully configured chart reaches the view, either refreshing the chart already shown or appearing as a new one.

Today `ChartDataConsumer` builds a `RewardChartModel` from the response. The model starts collapsed when the presenter's `expandState` is `COLLAPSE`. The consumer stores the model in the presenter's `chartModel`, sets the period, the loaded flag and the expand state, and only then hands it to the view. When `append` is true it calls `updateRewardChart` and returns early. Otherwise it calls `showRewardChart`. The model now lives in `app.candidate.model`, the presenter exposes `currentDisplayMode()`, `currentGroupType()` and a `lastResponse` field, and `RewardListView` has `showChart` and `showChartData` in place of the old calls. The consumer refers to names that no longer exist, and that is the whole problem.

I'm keeping the logic as it is and only swapping names. I'll read the state through the presenter's accessors instead of its old fields, store into and read back from `lastResponse`, and use `setChartPeriod` and `setExpandMode` on the model. `updateRewardChart` becomes `showChart` and `showRewardChart` becomes `showChartData`. That follows the view's own doc, which says `showChart` is for a rebuilt chart when appending. The loaded flag is the one spot I'm less sure of. The sibling `RewardChartConsumer` now calls `setExpanded(true)` there, and I'll match it, but it still needs a look whether `setExpanded` on the model really sets the flag that `setLoaded` used to.

A test should pin down three things. With `append` true the view receives `showChart` and never `showChartData`, and with it false the reverse. The model's collapse flag follows `currentDisplayMode()` being `COLLAPSE`. The period and expand mode are both set before the view sees the model.